The drag-and-drop grid class that extends GridView is hard to read because many of its local variables have leftover or meaningless names: x2 next to clickY, delItemBtn2, perpareAdapter2, moveInt, a bare t for an animation, and localView and localPaint in the drawing code. The long-press lambda parameters carry odd suffixes such as currentView1 and position1. One method also casts the adapter twice for no reason. I want these names to describe what the values are, with behaviour left exactly as it is, so the drag, animation and grid-line logic is easier to follow and maintain.

The class is a GridView subclass that handles long-press drag, shift animations for neighbouring cells, and custom line drawing in dispatchDraw. Its logic works, but the local names obscure it. In the long-press setup the click coordinates are stored as x2 and clickY, so the pair does not match. The hidden cancel button is delItemBtn2. The adapter cast in both the drag-start and drag-end paths is perpareAdapter2. The loop bound in the reorder animation is moveInt. The shift animation is a one-letter t. In dispatchDraw the first child and the paint are localView and localPaint. None of these say what the value means. The numeric suffixes suggest a second copy that does not exist.

The fix is a pure rename. I will use clickX to pair with clickY. The cancel view becomes cancelButton, and the adapter locals become perpareAdapter to match the name already used in the edit-mode exit path. The loop count becomes moveCount, the animation becomes shiftAnimation, and firstChild and linePaint take over in dispatchDraw. The long-press lambda gets the conventional parameter names parent, view, position and id. I am keeping the existing misspelling "perpare" rather than fixing it to "prepare". It already appears in the unchanged edit-mode block, and one consistent spelling across the file matters more than fixing it in some places and not others. A spelling cleanup can come later as its own pass.

There is one small structural change in the edit-mode exit path. It casts getAdapter() to CoursewareGridAdapter, calls setEditMode(false) and notifyDataSetChanged(), and then casts getAdapter() again into perpareAdapter2 just to call setDragFinished(false). Both casts come from getAdapter() calls a few lines apart, so I will reuse the first local. The order of calls stays the same: setEditMode, then notify, then setDragFinished. So the behaviour does not change, and that order is the thing to preserve.

For the edge cases, I need to check that no new name shadows a field or clashes with another local in the same scope. The lambda parameters view and position are a risk if the enclosing method or class has fields with those names. Inside the reorder method there is a position variable in use, so the lambda names need a look there. The lambda sits in setOnItemClickListener, where only event is in scope, so it should be fine. I also need to confirm that pendingAnimationText still takes the animation's toString() for the target position. The listener must attach to the same animation object that was started, and the rename keeps that. In dispatchDraw the column count is still getWidth() divided by the first child's width. A zero-width first child would still divide by zero, as it does today, and this rename does not change that.

No other file needs to change. Every renamed identifier is a method-local variable or a lambda parameter, so nothing outside the class can refer to them. The only thing that probably deserves a quick search is whether any comment elsewhere in the file mentions the old names.

A test for this should pin down that behaviour is unchanged. Long-pressing a cell should hide its ivCancel view before the snapshot, and windowOffsetX should equal rawX minus local X, for example 20 for rawX 500 and x 480. Ending a drag should set drag-finished to true and notify the adapter. Leaving edit mode should call setEditMode(false) and then setDragFinished(false) on the same adapter. Beyond that, a compile check and the existing drag tests, if there are any, should cover it.